The weaved persistence setters in our entity classes, UserProductLog among them, cast each incoming value to the type it already has before assigning it to the field. These casts do nothing. They clutter the code and set off "redundant cast" warnings across the build. I want these setters to assign values directly, with no change in behaviour, so real warnings stop getting lost in the noise.

In UserProductLog, each _persistence_set_* method (date, product, by, action, user) calls _persistence_checkFetchedForSet and then _persistence_propertyChange, and then assigns the field with an explicit cast, such as (java.util.Date) value or (Product) value. The parameter is already declared with the field's exact type, so the cast cannot change anything at compile time or at run time. It is only noise, and the compiler flags it as a redundant cast. I'm dropping the casts and leaving the fetch check and the property-change notification exactly as they are, in the same order, so the setters behave identically.

The same pattern is in the other weaved entities, probably wherever these setters follow the same template. UserGroupLog, UserImage and UserRecord need the same cleanup, including the boolean movedUserFailed setter, where the (boolean) cast on a primitive is just as pointless. VoucherQueryExtensions also has a cast to DateTimeExpression<Date> on the result of coalesce(...).asDateTime(), which probably already returns that type. I need to confirm that before removing it, because a generic cast that is really needed would break compilation without it. There is no behaviour to test here. A clean compile with fewer warnings, plus the existing entity persistence tests still passing, is enough.